In the Kubernetes explorer tree, a resource that has a status phase (for example a pod that is Running) shows its name and then only a blank space in gray. The phase itself never appears. The node should show the phase after the name so users can see the resource's state at a glance.

The renderer for resource nodes appends `resource.name`. It then computes readiness from the READY condition, falling back to AVAILABLE. When `status?.phase` is non-null it appends grayed text, but the lambda passed to `let` ignores `it` and appends only `" "`. The phase value is dropped, and the gray text ends up as a lone space. The fix is to append the space followed by the phase, `" " + it`, so the text reads like "web-1 Running". This stays consistent with how the "not ready" suffix is built. A null phase still appends nothing, and the not-ready error suffix still comes after the phase.

A test should render a node for a Pod whose phase is "Running", named "web-1". It should call `getTreeCellRendererComponent` on the Swing thread and assert that the rendered text starts with "web-1 Running". That checks both the presence and the order of the name and phase.